The credit line short-info model's constructor null checks and equals comparisons currently go through a helper class called p_2, whose short single-letter methods f and a give no hint of what they do. Readers have to look the helper up to learn that one rejects null arguments and the other compares two possibly-null values. The model should use the standard Kotlin runtime intrinsics for these checks so the intent is obvious at the call site. This should match the other credit models and responses being moved the same way, with no change in behaviour.

Today the CreditLineShortInfoModel constructor calls p_2.f on name, currency and trancheIssuingDeadline, passing each parameter's name as a string. That reads as a non-null parameter check. In equals, after the primitive id comparison, each object field (availableLimit, contractNumber, contractBeginDate, name, currency, trancheIssuingDeadline, subtype) is compared with p_2.a, returning false on the first mismatch. That reads as a null-tolerant equality. The names f and a are unclear on their own, and the import of Sv.p_2 is the only link to what they mean.

Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) have the same shapes and are the conventional forms of those two operations. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument order and the parameter-name strings exactly as they are. I'm deliberately not changing the order or structure of equals, and not rewriting the checks as Objects.requireNonNull or Objects.equals. requireNonNull would throw with a different exception message than checkNotNullParameter, and keeping the Kotlin calls matches what CreditInfoModel, CreditLineShortInfoResponse and CreditResponse are being moved to. I should confirm that the kotlin stdlib is actually on this module's classpath. After the edit I'll search the file for any remaining p_2 reference that would otherwise fail to compile. It's worth checking whether hashCode or anything else here used p_2 too.

For edge cases, a null name, currency or trancheIssuingDeadline should still throw in the constructor. equals must still treat two null subtype or contractBeginDate values as equal and a null against a non-null as unequal. A test should build two models with identical fields, including nulls in the optional ones, and assert they are equal. It should assert inequality when a single field differs, and assert that passing null for name throws an exception naming the parameter.